Our Hilt-style component and base classes create view models through a local `viewmodels.ViewModelFactories` helper rather than Hilt's own default view-model factory support. We want everything moved onto Hilt's factories, so view-model creation follows one path that Hilt itself maintains instead of a hand-kept copy.

Right now `LiveComponentBase` is a fragment component that extends `ViewModelFactories.FragmentEntry`, and `AppComponent` extends `ViewModelFactories.ActivityEntry`. The fragment and activity base classes wrap `super.getDefaultViewModelProviderFactory()` in `ViewModelFactories.forFragment` or `forActivity`. One activity already calls a `getActivityFactory` method on that same helper, so its API is not even used the same way everywhere. I'm switching everything to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Components extend `FragmentEntryPoint` and `ActivityEntryPoint`, and the base classes call `getFragmentFactory` and `getActivityFactory`.

The component interfaces and the factory calls have to change together. The Hilt factory probably looks up its entry point on the component, so if a component still extends the old entry interface, that lookup probably fails at runtime instead of at build time. I'll grep for any other use of `viewmodels.ViewModelFactories` before deleting it. A test should create a view model from a fragment and from an activity and check that the Hilt factory supplies it while the fallback still works for ordinary view models.